Screens that show the user's profile reach the user cache through inconsistent accessors: avatar(), avatarUrl(), getAvatar(), getHeadUrl(), nickname(), createTime(), registerDate(), isLogin(). Some go through CacheManager. The mock exam scores header should use the same accessor set as the other screens. That way avatar, nickname and day-count read the same data everywhere.

The mock exam scores screen builds its header in three steps. It loads UserManager.avatar() with Glide, falling back to icon_app_logo. It sets the nickname from UserManager.nickname(). It computes the "陪伴您学车的第N天" count by subtracting UserManager.createTime().toDate().time from now, dividing by a day's milliseconds and adding 1. The transcripts, mine, VIP, person and sequential exercise screens are moving to headImgUrl(), getNickname(), getRegisterDate(), isLoggedIn(), getCurrentCity() and getCurrentCarType(). I could keep the old names as aliases. That would leave several overlapping accessors whose sources could drift, so I'm switching this screen to the same calls instead.

The day arithmetic stays the same; only its start date now comes from getRegisterDate(). I should check that getRegisterDate() probably returns the same kind of value createTime() did, so toDate() still applies. A test should pin that an account registered 36 hours ago shows day 2. It should also check that a missing avatar falls back to the app logo.